In HomeActivity, the broadcast receiver field is named screenOffReceiver, but it is registered for, and only handles, the screen-on intent. Anyone reading or maintaining the activity is misled about what the receiver reacts to. The receiver's name should match its actual purpose, with behaviour, registration and cleanup unchanged.

The field screenOffReceiver is a BroadcastReceiver whose onReceive checks for Intent.ACTION_SCREEN_ON. In onCreate it is registered with an IntentFilter built from ACTION_SCREEN_ON. So despite its name, nothing about screen-off is handled. The mismatch is purely a naming problem, but it is the kind that causes someone to add screen-off logic in the wrong place or assume the wrong lifecycle event. I could instead change the filter to match the name, but that would alter behaviour the app depends on. Renaming the field to screenOnReceiver is the honest fix.

Besides the declaration, the field is referenced where it is registered after reading the pin code, and in onDestroy where it is null-checked and unregistered. All of those need the new name so registration and unregistration still pair up. The field is public, so other classes could reference it; I still need to check that nothing outside this file uses the old name. A test need only confirm the activity still reacts to screen-on broadcasts and unregisters cleanly on destroy.